In GoalDetailFrag, the helper that splits a goal duration into two-digit hours, minutes and seconds uses names that hide what they mean. The duration parameter is called `l`, which looks like the digit 1. The remainder after whole hours is `s1`. The padding helper's argument is `ss` even when it formats hours or minutes. That makes the time-formatting logic hard to read and easy to misread. I want these names to describe what they hold and the doc comment to match, with no change to the output.

Right now `changeType` takes a type selector and a long `l` of seconds under one day. It computes `s1 = l % 3600` and then splits the value. At or above 3600 it sets hours to `l / 3600`. If the remainder is nonzero it either splits the remainder into minutes and seconds, when it is at least 60, or puts it all into seconds. Below an hour it uses `l / 60` and `l % 60`. The chosen field is passed to `getHH`, which pads values below 10 with a leading zero. The logic works. The trouble is that `l` is easy to confuse with `1`, `s1` says nothing, and `getHH(long ss)` reads as if it only formats seconds when it formats every field.

I'm keeping this to a rename: `l` becomes `totalSeconds`, `s1` becomes `hourRemainder`, and `getHH`'s parameter becomes `value`. I'll update the doc comment that refers to `l` as well. There are tempting cleanups too, such as the no-op `if (ss == 0) ss = 0`, the empty branch under the less-than-an-hour case, and the whole branching structure collapsing into plain division and modulo. I'm leaving them alone so this stays a pure rename with clearly unchanged behavior. `getHH` is private, so no callers outside this class are affected, and nothing else needs to change.

A test should pin the existing outputs for each field. 3725 should give 01, 02 and 05. 3645 should give 01, 00 and 45. 3600 and values under an hour, such as 59 and 0, should also be covered, along with padding at 9 versus 10.